When a finger lifts inside the view, the release callback runs only after the release animation ends. By then the UP event it receives may already have been recycled and reused by the framework, so its coordinates and action can be stale or wrong. The callback needs a valid event.

On ACTION_UP inside the bounds, the listener cancels any running pressAnimator, stores the incoming event in pendingEvent and starts animateRelease. It calls onReleased(targetView, pendingEvent) later, from the animation-end path. The MotionEvent passed to onTouch belongs to the framework, though. It is only guaranteed valid for the duration of that call and is probably recycled afterward. Keeping a reference and reading it after the animation means onReleased can see garbage or a different event's data.

I'll store MotionEvent.obtain(event) instead, so the listener owns a copy. It must recycle that copy after onReleased returns and before clearing pendingEvent, with a null check. The other option is to copy only the coordinates, but that would change the onReleased signature for subclasses, so owning a copy is simpler. I should check whether any cancel path clears pendingEvent without recycling it, because that would leak the copy. A test should confirm that onReleased receives the UP event's coordinates even after the original event is recycled.